The app's own UI-thread work (store prices and plan, native ads, workshop posts, hints, solver results, board checks) is handled as extra kinds of a general queue-drainer runnable. It should move into a dedicated dispatcher, so this UI work is clearly separated and easier to follow.

In onPostExecute, SolverTask posts its result back through activity.runOnUiThread. Case 0 wraps the HintSequence in a QueueDrainer of kind 12. Case 1 wraps the Boolean in kind 13. The default branch handles the solvable flag inline. As the comment says, onPostExecute already runs on the UI thread, so the runnable executes at once. The app-specific kinds (8 to 14) are moving into their own runnable with the same constructor shape: owner, payload, marker and kind. So here I only need to switch the class, and the arguments stay the same. I'm not adding a new entry point per kind, because the kind-switch dispatch matches the other callers, which are moving the same way.

The kind numbers must match the new class's switch. Its cases cast the owner to SolverTask and the payload to HintSequence or Boolean, so 12 and 13 have to stay tied to those payloads. The other callers need the same switch: StoreActivity (8, 9), AppServices' delayed retry (11), and the comments in NativeAdSlot and TimerHolder. Whether QueueDrainer still holds the old 12 and 13 branches needs a look. A test should check that a hint result and a solver result each reach the right handling, still run synchronously on the UI thread, and that no caller is left on the old kinds.